Four places in the usage-time callback update a chart selection or usage group through a proto builder. Each one repeats the same three-line guard to make the builder's message mutable, then reads the message through a field name that other callers reach by a different name. The repetition is noisy and easy to get wrong in a way that would corrupt a shared default or source message. I want these sites to use the same single, consistent way of preparing the builder for writes that the rest of the code base is moving to. The fields they set must not change.

Right now each of the four branches builds from `settings` or `viewSettings` with `runMethod(5)` and `mergeFrom`. It checks `builder.instance.isMutable()`, calls `makeMutable()` if needed, and then casts `builder.instance` to `ChartSelectionProto` or `UsageGroupProto` before writing. The clear branches drop bit 2 or bit 0x10 and zero `offset` or `value`. The set branches raise the bit and store an offset computed from the parsed `selectedDomain` minus the start day. The logic is right. The trouble is that the guard is written out by hand every time. The same builder's message is also reached as `instance` here and as `message` in places like `PackageTarget` and `EventIdSupplier`, so there are two names for one thing.

I'm folding the check-then-copy into `builder.ensureMutable()` and reading the message as `builder.message` everywhere. I'm not keeping the inline `isMutable()`/`makeMutable()` pair with only the field renamed. That would leave the duplication that makes it easy to forget the guard before a write. The same swap is going through `ConsumerDispatcher`, `ProtoEventId`, `StateSnapshot`, `AccessRequestUiHelper` and others, so the builder should end up with one entry point and one field name. Any other caller still using `instance` or the manual pair needs a look too, or the build breaks or the styles drift apart again.

Order matters most. `makeMutable` can swap the builder's message for a fresh copy, so the cast must come after `ensureMutable()`. A reference taken earlier could point at the old, possibly shared object, and the writes would land there. Every site keeps the cast right after the call and before any field write. In the set branches, the offset is still computed with `toIntChecked` and `Long.parseLong` before the builder is made mutable. If the domain string is bad or the difference overflows an int, that throws before anything is written, same as today. The local `defaultInstance` reads stay as they are.

A test should run each branch and check the built proto. On clear, bit 2 (or 0x10) is off and `offset` (or `value`) is 0. On set, the bit is on and the field equals the parsed day minus the start day. The test should also check that the source `settings`/`viewSettings` message and the `DEFAULT_INSTANCE` keep their old bits and values, which shows the writes went to a mutable copy.